When a placement config response arrives, its version is stored under an empty key, so nothing can look it up by name later. The verbose response logging also still goes through a JSON-helper accessor the project is moving away from. The version should be stored under its proper key, and the logging should use the current JSON helper.

Today ResponseHandler encodes the placement into info.initConfig. When AdConfigHolder.placement and its detail are both non-null, it calls DbHelper.saveVersion with an empty string as the key, then saves the config. Reading the version back by a real key will probably never match that empty-key row. I will pass "t_s" instead. I still need to check that whatever reads the version uses that same key, and to decide whether an empty-key row already stored needs cleaning up.

The verbose logging of responses has two paths. With forceLogEnabled it uses JsonSerializer, which stays as it is. Otherwise it runs JsonFactory.getMapper().toJson on the proto bytes. RequestPayloadBuilder and ReportTracker are moving to JsonFactory.getInstance().encode, so the non-forced branch in both logging blocks in this file should match them rather than keep a separate accessor. A test should check two things: a config response with a non-null detail stores its version under the new key, and verbose logging still prints the encoded response.